The connection-window class in the galmerio package is called Window2, and that name is unclear and says nothing about what the class is. Every caller has to carry that name: the band managers, SessionHolder, the device finder and the sync controller. I want it renamed to Window so the API reads plainly.

Today BandManager2 holds a protected counters field typed Window2. It builds the field in its constructor as a window of (0, 0, false, 0) and hands it out through getCounters. NullSyncState and BluetoothScanner assign their own Window2 instances to that field. SessionHolder.getConnection returns it. ABWirelessDeviceFinderImpl and SyncController2 then read getMin and getEnabled from it. The "2" suffix means nothing to a reader.

I could leave Window2 in place and add a Window subclass or alias, but that keeps two names for one thing. Callers would also still see Window2 through getCounters. So I am doing a plain rename. I move the class file, rename its constructor, and point its Logger2.forClass call at Window. Then I update every field type, return type, local variable, constructor call and import in the same step, so nothing still refers to the old name. Behaviour should not change. A build that compiles, plus checking that getCounters still returns the instance each subclass set, is enough.